The HTTP client API still carries transitional "2" suffixes. Requests and responses are HttpRequest2 and HttpResponse2, and the synchronous client is DefaultHttpClient2, even though no unsuffixed version sits next to them anymore. Every caller, from the HttpClient interface through DirectLink, EndpointLink and Browser, has to spell out these awkward names. We want the plain names HttpRequest, HttpResponse and DefaultHttpClient used throughout, so the public surface reads cleanly and new code does not keep spreading the stopgap names. The behaviour of fetch, execute, fetchAll and executeAll must not change.

EndpointLink extends DirectLink and overrides the four HttpClient operations: fetch, fetchAll, execute and executeAll. Its fetch builds a RequestEntity, sets the URL and routes it through execute, so the proxy is applied and the listener hears onResponse instead of onUrlResponse. Its fetchAll builds one request per URL and sends the set through executeAll. It then re-keys the results by each request's getUrl().toString(). Its execute and executeAll put this link's proxyConfig onto the request config. All of this code is typed against HttpRequest2 and HttpResponse2.

The types in the HttpClient interface are moving to HttpRequest and HttpResponse, and DefaultHttpClient2 becomes DefaultHttpClient. Because of that, every override signature in EndpointLink has to follow, or it stops overriding and no longer compiles. I could add deprecated aliases, such as a subtype named HttpRequest2, but that keeps the dual naming alive. It also breaks the executeAll signatures anyway, because Set<HttpRequest2> is not a Set<HttpRequest>. A straight rename across the interface and every implementer is cleaner. In this file that means the two imports, the four method signatures, the local variables, the HashSet and the Map.Entry type arguments.

This has to stay a pure type rename. The fetch path must still go through execute and not DirectLink.fetch. The fetchAll HashSet keeps its 2n+1 sizing. The re-keying by URL string stays. executeAll still dereferences getRequestConfig() without a null check and still throws NullPointerException when a request has no config. I am noting that rather than fixing it here, so the rename stays behaviour-neutral. Other implementers and callers need the same treatment: DirectLink, Browser, the HttpClient interface, the renamed DefaultHttpClient, and probably AbstractLink, RequestEntity, the result-listener interfaces (onResponse, onUrlResponse, connect) and HttpExchange. I still need to check each of those for leftover references to the old names. That includes javadoc and any reflective or string-based lookups of the class name.

Tests mostly need their imports and declared types updated. The behaviour worth pinning down still holds after the rename. An EndpointLink fetch should trigger onResponse with the proxy applied. fetchAll should return a map keyed by url.toString() for each input URL. executeAll should overwrite the proxy on each request's config. A build that compiles without the old "2" names anywhere confirms the rename is complete.